After winning a level, the gold kept in the map data and in the saved store can go out of step: the value the battle hands back may not be what is persisted, especially in the ad build's double-gold case. Won gold should always reach the save.

Today GameEngine.saveData reads "baseNum0" from MyGameCanvas.saveData into MapData.baseNum[0] and then calls MapData.saveAll. GameWin writes the earned gold into that store, and in the ad build only when double gold is claimed. If the store holds pending writes that have not been flushed, the read can probably come back stale, so the map shows the old total or the save misses the gold. Flushing the store at the top of saveData, before the read, makes the read see whatever GameWin just wrote. I prefer that to having each GameWin path flush on its own, because saveData is the one place every exit from a win passes through. The default value passed to getInteger still covers the case where nothing was written.

While I'm here, snakeIndex and skills do not need to be public. Package-private still lets same-package tests reach engine.skills. I still need to check that nothing outside the package uses either field. The tests should pin down that after a win and "next", both baseNum[0] and the stored "baseNum0" equal 1000 plus the level's gold. In an ad build where the ads are clicked, the double-gold button should save twice that amount.